The comment above the stored staffOpenAccounts and savingAccounts strings in DashboardFragment says they are kept in a different text form from the other Gson-written entries. That misleads anyone reading or changing the code that reads them back. The comment should describe what is actually stored.

Before the other values are stored, gson.toJson turns them into text. staffopenaccounts_Json and allsavingaccountnumberList_Json instead come from String.valueOf, so their text comes from toString. The current comment takes that to mean these two entries are in a different, non-JSON form. As I understand it, staffOpenAccounts is a JSONArray, whose toString is JSON, and AccountItem's toString is meant to produce JSON too. That makes the output JSON, which is what the readers expect. I still need to check AccountItem's toString and the readers of these keys to confirm this. I also need to check how the list around the items prints.

I am only correcting the comment, not changing String.valueOf to gson.toJson. Switching the serializer could change the stored text that the existing readers parse. The point that a null staffOpenAccounts is stored as the literal "null" is still true and stays in the comment. No behaviour changes, so no test is needed beyond confirming the build still compiles.